When the eraser is active and a new page colour or page image is set, the eraser still paints back the old page instead of the new one. After a centred page image is set, the eraser never picks up that image at all, even if it is turned on later. Erasing should always reveal the page that is currently set, right away, whether the page changes before or during erasing.

When eraser support is on (mSupportEraserMode), the view keeps fillBMP, a copy of the canvas, and wraps it in fillBMPshader. Erasing paints with that shader, so strokes reveal the page. Two of the page setters rebuild fillBMP and fillBMPshader after changing the page, probably including setPageColor. They recycle the old bitmap but leave drawPaint holding the old shader. So if erasing is active, the paint keeps pointing at a recycled bitmap showing the stale page. The centred-image setter, which draws the image with drawCanvas.drawBitmap, never rebuilds fillBMP at all. Enabling the eraser after that still reveals whatever page came before.

My plan is for every page setter to rebuild the shader the same way. If drawPaint currently has a shader, which is the existing sign that the eraser is active, I swap in the new fillBMPshader immediately. In the centred-image path I add the same recycle, copy and shader block, guarded by mSupportEraserMode. I rely on getShader() rather than a separate flag because the shader on the paint is what erasing actually uses, and non-eraser brushes probably leave it null. That should still be checked for brushes such as Neon.

Tests should pin down two cases. First, turning the eraser on, then setting a blue page and stroking, should reveal blue. Second, setting a small red centred image, drawing over it, and then erasing should reveal red inside the image and leave the point checked outside the image black.